In a case's workspace there is no way to make a new folder: users can only import or export. A case should let them name a folder and create it at its root, with surrounding spaces trimmed from the name and blank names ignored.

The workspace screen for an open case offers back, export and import buttons and then the case's documents. Nothing creates a folder. The confirm should go through the view model, and the name should be trimmed. A blank name should return early rather than producing an empty-named row. The name field should live in remembered composable state and be cleared after each confirm, so a second entry starts fresh. The insert runs on the IO dispatcher, and the case's documents are read again afterwards so the list picks up the new folder.

The test in WorkspaceFromStartTest should open "Dupont c. Durand" and wait for the back button. It then types " Pièces " into the field found by its workspace_folder_name_hint label, taps the create button, and waits for the trimmed "Pièces" to appear. It reads affaireDao().getEntries("a1") and expects one entry whose status is 1, probably the directory marker. Typing just a space and confirming must leave the count at one. The test uses waitForIdle there because there is no new text to wait for.